The decoration backpack screen still calls the old separate use and unuse endpoints for decorations. The repository now exposes unified backpack-item operations, so those old calls no longer line up with it. Using or removing a decoration from the pack list should go through the same shared backpack-item operations as the rest of the app, with unchanged behaviour.

In DecoratePackListViewModel, the use path calls CheeseRepository.useDecorate(listId) and the unuse path calls CheeseRepository.unUseDecorate(listId). Both return a Response<Any>. Both check for a 401 and call AuthManager.onUnauthorized() before falling into the error handling. The repository has moved to generic backpack-item operations, and other callers such as the dress purchase dialog are moving from useDress to useBackpackItem as well. Those decoration-specific names are probably no longer the ones the repository offers, so this view model has to follow.

I am only changing the method name at each of the two call sites. I am not rewriting the surrounding try, 401 and error flow, because the rest of that code already works on a Response and should stay as it is. I still need to check that useBackpackItem and unuseBackpackItem take the same list id and return a Response whose code() is read here. A test should confirm that use and unuse reach the right endpoints with listId, and that a 401 still triggers onUnauthorized.